The task manager has several loose ends. Both process lists turn on the refresh spinner one second after they open, even when the first load is already done, so the spinner keeps turning over a finished list. The terminal also stalls in some cases. Running a command with no app checked should not crash. Running a command without root should not leave the screen waiting forever. In both cases the terminal should finish and let the user tap to close it, and without root it should report each app as failed. The tests should cover all of this.

Today both `ProcessListFragment` and `ProcessListFragment2` start their first load at once and post a runnable that calls `setRefreshing(true)` after 1000 ms, whatever happens. If the load finishes first, nothing turns the spinner off again. The fix is to keep the first task and skip `setRefreshing(true)` when its status is `FINISHED`. I considered turning the spinner off in the task's completion instead. But the delayed runnable would still switch it back on after a fast load, so checking the status inside the runnable is the simpler guard.

In `ProcessTerminal.runShellCommands`, the rooted branch reads `apps.get(index)` with no bounds check, so an empty selection probably throws. The non-rooted case has no else branch at all, so the output never reaches `showFinished` and the terminal waits. I'll guard with `index < apps.size()` and add an else branch. It writes "<name>, result: failed" for each app and then finishes, so an empty list just finishes with nothing logged. The catch blocks for `IOException`, `TimeoutException` and the shell library's exception currently only print a stack trace. They should add a "Terminated:" line to the log and finish too, so a failing command can't leave the terminal hanging either. While I'm there, two more fixes: the oom_adj command uses `modeof` where `pidof` is meant, and `AppLoadTask` casts the application label to String, which drops any app whose label is some other CharSequence. `toString()` keeps those apps.

In the test, I'll read SwipeRefreshLayout's private `refreshing` field through ReflectionHelpers, since the fragments hold the layout in a static `refreshLayout`. After the activity opens and after switching to the installed tab and idling, the spinner should be off. That only proves the guard if the delayed runnable has actually run by then. `taskManager()` and `Device.idle()` probably advance the clock past a second, but I need to confirm that, or the assertion passes trivially.

For the terminal, two cases need pinning down. With nothing checked, command 6 should end with "command: disable", blank lines, then "Touch screen to continue". I'll use `endsWith` so the finish prompt itself is asserted, not just contained text. With access turned off and "Two" checked, command 4 should end with "command: uninstall", then "Two, result: failed", then the prompt. I'll check these synchronously, without idling, because the new paths probably finish right away. That is worth confirming when I run the test.